The shared xplat model types, such as SyncXPlatSyncInterface and SyncXPlatPhoto, have moved from the sync module's model package to a common moments model package. Code in the sync UI still imports them from the old location. Those imports need to point at the new home so the UI compiles against the shared model.

This file imports SyncXPlatSyncInterface and SyncXPlatPhoto from com.facebook.moments.sync.model.xplat and its generated subpackage. The xplat model is being relocated to com.facebook.moments.model.xplat, so the old paths will stop resolving. Here the fix is only in the imports. SyncXPlatSyncInterface sits directly in model.xplat, and SyncXPlatPhoto sits in model.xplat.generated. The usage code stays the same because the class names don't change. A wildcard import or a forwarding alias in the old package would also work, but each moved type should just be imported from its real location.

Other files need more care. Some enums, like SyncXPlatSuggestionType and SyncXPlatUserGender, now live in the generated subpackage. SyncXPlatUserGender constants are renamed to Male and Female. getAssets becomes getLocalAssets. SyncXPlatNotification stays under the sync path. None of that touches this file's imports. The check is that the whole project builds with no leftover sync.model.xplat references, except the ones that are meant to stay, such as SyncXPlatNotification.